When a purchase receipt is audited, the goods and goods description are copied back from the order rows. If two or more receipt rows point to the same order line (the same poentryid), only one of them gets filled. Every such row should be filled, so that split rows don't end up with blank goods.

In PurReceiptAuditOp the audit collects receipt entries into poEntryIdMap, which maps each poentryid to a single DynamicObject through put. A later row with the same poentryid overwrites the earlier one. This can happen within one receipt, or across several receipts audited together. When the order rows are read back, goods and goodsdesc are set only on the entry that survived in the map. Any other row for that order line keeps its old value. I'll change the map to hold a list of entries per poentryid and fill every entry in it. Keeping only the first or last row would still drop the others, so a list is used to cover them all.

The test should set up one receipt with two rows on order line PE1, plus a second receipt from another fixture. It should audit both in a single operation and assert that every materialentry row on both bills ends up with "red pen" in goodsdesc. That pins both the same-bill duplicate and the multi-bill cases.